The intro list shows stale content when rows are recycled while scrolling. If an intro has neither a thumbnail nor a detail image, its row keeps the picture from whatever intro used that view before. If its ribbon type is neither INTRO nor PREVIEW, the row keeps the previous intro's ribbon. Each row should show only its own intro's data: no image when it has none, and no ribbon when its type is unrecognized.

In getView the adapter reuses the holder and sets the image only in two branches: the thumbnail URL if there is one, otherwise the detail image. With neither, nothing touches holder.thumbnailImg, so the recycled view keeps its old bitmap. There is also a worse case: a Picasso load started for the previous item may still be pending and can land on this row later. The ribbon logic has the same gap. Only INTRO and PREVIEW set the visibility of tanitim and onizleme, so any other value leaves both views as the previous row had them. The existing comments describe exactly this leftover-state behaviour. I'm changing that behaviour, so the comments need updating too.

For the image, I'll add an else branch that first cancels any Picasso request bound to the view and then clears the drawable with setImageDrawable(null). Clearing alone would lose to an in-flight load. For the ribbons, a final else hides both. A placeholder image would also work, but nothing here suggests one exists, so an empty view is the honest state. A null ribbon type still throws on equals. The comment keeps stating that precondition, and I'm not changing it. A test should render a row for an intro with an image and a ribbon, then reuse that view for an intro with no images and an unknown ribbon type. It should check that the image is empty and that both ribbons are gone.